DashboardActivity has redundant code in its options menu handling. The share item is null-checked twice and gets the same show-as-action setting twice, and the fallback in onOptionsItemSelected wraps a boolean in a pointless ternary. This should be cleaned up without changing what users see or how menu selection behaves.

In onCreateOptionsMenu the share item comes from menu.add, is null-checked, and is set to SHOW_AS_ACTION_ALWAYS. Inside that same block it is null-checked a second time, the action is set again, and only then is the share icon applied. The inner check can never fail once the outer one has passed, and the repeated setShowAsAction does nothing new. I am folding the icon call into the outer block. The outer null check stays because menu.add's result is treated as nullable here, and I do not want to change that assumption. The order still sets the action before the icon, so the result is the same.

In onOptionsItemSelected the branch where AppInfo.handleMenuItem returns false evaluates "super result ? true : false", which is just the super result. I am returning it directly. Behaviour is identical in both methods, so no test changes are needed. A quick check that the share action still shows its icon and that unhandled items fall through to the superclass is enough.